In getDataToJson, the local names are misleading. The result variable is misspelled "ReultString", and the stream that reads the RSA public key from assets is called "inPrivate", which suggests a private key. Rename them so the method says what it does, with no change in behaviour.

getDataToJson splits the input on "|" and opens rsa_public_key.pem from assets. It loads a PublicKey from that stream, then decrypts each block in order and appends the text to handleString. At the end it Base64-decodes the joined string into the result, which stays "" if any exception occurs. The stream is named inPrivate even though it carries the public key, and the result holds a typo. Both cost a reader time. I'll rename them to publicKeyIn and resultString. Both are locals, so the method's signature and callers are unaffected.

This belongs to a wider cleanup of unclear names across the utility classes. The public ones among those, such as telToBase becoming maskMiddle, probably need their callers updated, and that still needs a look. Here I keep the control flow, the split pattern, the catch-all and the empty-string fallback exactly as they are. An existing round-trip test, if there is one, should still pass, along with the "" result on failure.